The avatar and image-loader fields, setters and getters in our data-binding classes are typed as `com.squareup.picasso.c0_2`. That is an unclear type, not the Picasso API we load images with. These bindings should take and expose the real `Picasso` instance, so screens can pass their image loader straight in and the binding layer stays consistent across the app.

Right now DelegateDetailBinding keeps a protected `avatarRequest` typed as `com.squareup.picasso.c0_2`. Its abstract `setAvatarRequest` takes that type and `getAvatarRequest` returns it. Many sibling bindings use the same type for their image-loader fields and setters, and so do helpers like `UiUtils.loadProfilePicture`, `AppUtils.loadProfilePicture` and `ImageLoader.load`. Callers that hold a `Picasso` instance therefore have to pass something the signatures don't name clearly. I want one type everywhere: `com.squareup.picasso.Picasso`. The field, setter and getter change together, so the abstract contract and its implementations agree.

I'm not adding an adapter or overloads that accept both types. That would leave two parallel entry points and keep `c0_2` alive in the contract. This has to move in lockstep. The Kotlin implementations override `setAvatarRequest`, `setPicasso` and `setImageLoader`, so they must switch their parameter types in the same step or they stop overriding. The same goes for the Java bindings with public `mImageLoader`/`mPicasso` fields, and for the helpers those fields are handed to. Any remaining reference to `c0_2` across the project still needs a search. It's also worth checking that layout XML variable types now declare `Picasso`. A test should bind a real `Picasso` through `setAvatarRequest` and confirm that `getAvatarRequest` returns the same instance.